The phone-verification part of the registration screen has three problems. When the password is empty, focus goes back to the username field, not the password field. When encoding the phone number or the bind-mobile query fails, the screen can still show the countdown as if the code were sent. Forward-link handling finds the link by the first "h" in the response, so any earlier "h" gives a broken URL. The wanted result is clear failure feedback, a working resend button, and links resolved only when present.

The empty-password branch in the click handler shows "密码不能为空" and then calls setFocusable on editTextuserName. That is plainly the wrong field, so it should be editTextPwd. In the bind-mobile query task, doInBackground catches exceptions from ContentDecoder.encode and from BBSService.queryBindMobile and then keeps going. An encode failure still sends an incomplete baseMap, and a JSONException returns 0. Neither gets a branch of its own in onPostExecute, so the button stays disabled and the timer keeps running. I want those failures to return null and onPostExecute to check for null before anything else. Checking null first also matters because result is a boxed Integer, and comparing it to 1 would throw on null.

On null I reset the send button the same way the 913 branch does: set flag to true, re-enable clicksendyanzhengma, restore the "获取验证码" text and the yanzhengshouji background. I also cancel, purge and null the timer so the countdown stops, then show a "获取验证码失败" toast. I considered mapping errors to a sentinel integer instead. Null separates local failures from real server codes more clearly, and the task's Integer type already allows it.

For the forward link, indexOf("h") matches any "h", such as one in "http" or in plain text before the link. I search for the "hyhy://" scheme instead. When it is absent, indexOf returns -1, and substring would throw. In that case I return early and skip ChannelForward entirely, since there is nothing to redirect to.

Tests should cover four cases. A JSONException from queryBindMobile should re-enable the button and stop the timer. A response with "h" before "hyhy://" should forward using the correct URL. A response without the scheme should do nothing and not crash. An empty password should focus the password field.